The home screen has a few glitches in how it builds and decorates its columns. The cached column list sometimes stays empty for the whole session, depending on which loader runs first. Tapping a "新闻icon" style column can crash when no home icon style has been set. Bottom tabs without their own unchecked image wrongly show the personal-center user icon instead of the normal home icon. Drawer menu entries can also get the wrong icon. Columns should always be cached, these taps should never crash, and every tab and menu entry should show its correct icon.

In the column-classify callback, the code fills `cachedColumns` only when `list == null`. The existing comment already admits the problem: `getHomeLocationColumns` may create an empty list first, and then this branch is skipped and the list stays empty for good. I want the branch to run when the list is null or empty. This is simpler than changing the order in which the two loaders run, which I can't control. One edge case is a response that really does produce nothing. The branch would then run again on the next callback, which seems harmless because it rebuilds from scratch with `new ArrayList<>()`.

In the column click handler, `homeIconStyle.equals("1")` throws if `homeIconStyle` is null. The comment even claims it must be non-null, but nothing guarantees that. Flipping the check to `"1".equals(homeIconStyle)` treats null as "not 1", so the code falls through to `isShowIcon = "1"`. That keeps the other styles unchanged.

The Glide fallback for an empty `imgNoCheckUrl` has the ternaries grouped wrongly. Any tab that is not "个人中心", and also a "个人中心" tab with `news_head_icon_style == 1`, loads `icon_tab_user_nomal_new`. So ordinary tabs get a user icon. I'll nest the ternaries properly. "个人中心" picks `icon_tab_user_nomal_new` when the style is 1 and `icon_tab_user_nomal` otherwise. Every other tab falls back to `mHomeIcon`. I should still check that `mHomeIcon` is always set to something Glide can load before this runs.

Separately, the drawer menu builds each `DrawerMenuItem` with `getResourceId(i, 0)` while matching on index `j`. It should use the matched index `j`. Tests should check four things: the cache gets filled when an empty list already exists, a null `homeIconStyle` doesn't crash on "新闻icon", the tab fallback picks the right icon for each style, and each drawer item gets the icon it matched on.